In release builds the API client hands a null logging interceptor to the HTTP client builder, because logging is only provided in debug mode. That can break client construction or later requests outside debug. Release builds should work normally, simply without request logging.

While building the client in BaseApiClient, the code sets up the disk cache and the network cache interceptor. It then calls builder.addInterceptor(getLoggingInterceptor()) unconditionally. The existing comment already admits that outside debug mode this passes null. OkHttp's builder probably rejects a null interceptor outright. Even if it accepts one, the null would probably fail once the interceptor chain runs. Either way, the trouble appears only in non-debug builds, which is the worst place for it.

I'll hold the result of getLoggingInterceptor() in a local Interceptor and call addInterceptor only when it is non-null. I'm not making getLoggingInterceptor return a no-op interceptor. A guard at the call site keeps the release chain free of a pointless interceptor and leaves the getter's contract alone. The comment needs updating to say no logging interceptor is added outside debug mode. The cache setup and network interceptor stay as they are.

A test should build the client with the logging interceptor returning null and check that construction succeeds and no null is in the interceptor list. A second check should confirm that in debug mode exactly the logging interceptor is added.